Stopping the UDP client does not reliably shut down its worker threads. The stop path can continue while the receive thread is still running, and that thread may not notice the stop request at all. Stopping should always wait until the receive thread has actually finished.

Today `thRunning` is a plain static boolean. The stop path clears it from one thread, and the receive, send and playback loops read it from their own threads. Without `volatile`, Java gives no guarantee that those loops ever see the change. The stop path then interrupts the threads and calls `udpRcvTh.join(JOIN_TIME)`. That timed join can return while the receiver is still blocked in its receive call. Teardown then goes on as if the receiver had stopped, which is probably why a second start can hit "Address already in use". Interrupting does not wake a blocking `DatagramSocket.receive`, but the socket timeout does.

So I make `thRunning` volatile and join `udpRcvTh` with no time limit. I keep the timed joins for the send and playback threads. The untimed join is bounded only if the socket has a timeout set, and it still waits forever if the receive loop keeps going after a timeout. I need to confirm that loop rechecks `thRunning` after each timeout. The other `UDPclient` variants need the same fix. A test should show that stop returns only after the receiver has exited, and that restarting right away binds without error.